The doc comments on TextPool and its sibling classes explain their empty byte tables and throwing decoders by pointing to the project's history, not to the class itself. They should plainly say what each class holds today, so readers aren't sent looking for past state.

Today the class comment on TextPool says the data is absent because of where the project started. The comment on encodedData says the same. The facts are right: encodedData is a zero-length array, the decoding methods throw, and a JsonSongSource fetch fails on its first page and ends through its own error path with no tracks. Only the framing is wrong. It ties the class to history that a reader cannot check in the code. ListSearchClient and SearchFetcher use the same wording, so I will reword all three in one pass. That keeps them consistent.

I considered deleting the comments, but the note on how the failure plays out for callers is useful. So I will keep each failure description word for word and change only the explanation. TextPool's comment will say the class holds none of the data, and the field comment will become "Empty: this class holds no table." No code changes, so behaviour stays the same. A test would only confirm that encodedData still has length zero and that a JsonSongSource fetch still ends with no tracks.